In WileyLectureDetailFragment, two scope-function lambdas use the vague parameter name `b`. One is in the ebook fragment setup and the other is in the slides-popup intent builder, and the ebook one sits right next to another `b` used for the arguments bundle. The names should say what each value is, so the code reads clearly and is harder to misread. Behaviour must stay exactly as it is.

In the ebook setup, an `also { b -> ... }` on the arguments bundle fills in LECTURE_ID. A chained `also { b -> ... }` on the fragment then passes that same `b` to `replace` on `R.id.ebook_container` with the tag "LectureEBookFragment". The two lambdas do not nest, so the name does not actually shadow anything, but a reader sees two `b`s meaning a Bundle and a Fragment a few lines apart. In `navigateToLectureSlidesPopupActivity`, `b` is the Intent: it receives the "lectureSlides" parcelable list and "mediaBaseUrl" and is then passed to `startActivity`. Nothing tells the reader that.

I will rename the fragment lambda parameter to `ebookFragment` and the intent one to `intent`. I will leave the bundle's `b` alone, since there it really is a bundle. I could switch to `apply` with an implicit receiver, but that blurs `startActivity` and `childFragmentManager` calls against the fragment's own scope, so explicit names are clearer. Within each lambda `intent` and `ebookFragment` shadow nothing that is used. No other files need to change. There is no behavioural change, so no new test is needed beyond the code compiling and the existing flows still opening the ebook and the slides popup.